The app-start test for the legal guardian modal checks that the current back stack entry carries a "modalType" argument equal to "legal-guardian". That ties the test to how the route passes its arguments, not to what the user sees. The test should check only behaviour users can observe.

Right now the test waits on the main looper for the LegalGuardianDialogFragment to have a view and confirms the sheet shows the highmark_legal_guardian_modal_title string. It then reads host.navController.currentBackStackEntry's arguments and expects getString("modalType") to be "legal-guardian". After that it taps close_button and waits until the destination is masonryHomeFragment. The argument check reaches into navigation internals. If the modal is reached some other way, or the argument is renamed, this check fails even though the screen behaves the same.

I'm dropping only that assertion. The visible title check and the close-to-home check stay, and together they still cover opening and dismissing the modal. I could have swapped it for a check on the destination id, but the fragment lookup already proves the right sheet is up. Nothing else in this test relies on the argument, so no other lines need to change.